In one-player mode the computer can sometimes move twice in a row. It can also make a move after the game screen has already been closed or recreated, for example after a rotation. Each time the turn passes to the engine, a delayed reply is scheduled. Nothing cancels a reply that is still waiting, so a second hand-off stacks a second move on top of the first. A reply that is still waiting also outlives the screen. The engine should reply exactly once per turn, and no pending reply should fire on a screen that is gone.

Today every place that hands the move to the engine creates a fresh `new Handler()` and posts `runnable_think` with `INTERVAL_BEFORE_COMPUTER_PLAY_MS` of delay. This happens at setup when `playerBegin == 1` with `nbPlayers == 1`, and in the side-to-play update whenever side 1 gets the move. Since each post goes through a throwaway handler, nothing keeps a reference to it. If the turn reaches side 1 twice before the first delay runs out, which probably happens through restores or repeated score callbacks, both posts fire and the engine plays twice. The same throwaway post also survives `onDestroy`, so the old activity can still run `runnable_think` against its dead board. Meanwhile a recreated activity schedules its own reply from the restored state, and the result is a duplicate move.

The fix is to keep one handler as an activity field and route every engine post through it. Before posting, I remove any pending `runnable_think` so the latest hand-off replaces the earlier one. I considered guarding with a boolean "thinking" flag instead. But `removeCallbacks` on the same Runnable already gives replace-semantics, and it needs no extra state to reset. In `onDestroy` I drop the pending callback. That is safe because a restored screen reschedules from the saved `KEY_SIDE_2_PLAY`. The setup path only posts once per creation, so it doesn't strictly need the removal, but it should still go through the shared handler so `onDestroy` can cancel it.

Edge cases: a reply that is already running isn't affected by removal. That reply plays and hands the turn back, so no further post follows. The two-player mode never posts. A test should check that two quick hand-offs to side 1 produce a single engine move. It should also check that destroying the activity during the delay results in no move on the old board.